Several Kotlin files import common library classes under short, unclear aliases such as a_2, i_2, u0_2 and u_2. In TransactionHistoryFragment, CompositeDisposable is imported as a_2. These names hide which class is meant, so the code is harder to read and review. The imports should use the real class names, with behaviour left unchanged.

In TransactionHistoryFragment, CompositeDisposable is imported as a_2, and the disposables field is built with a_2(). The alias tells a reader nothing. The same name, a_2, stands for TypeToken in other files, which makes it more confusing. The fix is to drop the alias from the import and call CompositeDisposable() directly. This is a plain rename: the field's type and value do not change. Nothing else in the file is aliased to a_2 or named CompositeDisposable, so the plain import causes no clash.

Across the project I am dropping every such alias the same way: TypeToken, ContextCompat, MoshiBuilder and JsonAdapter, updating each use site. Other files still need a look for leftover uses of the old aliases. A compile check is the real test here. There is no behaviour to test, beyond confirming that the disposables still get cleared as they did before.